Two gaps in the client test setup. First, an upgrade tab on the right of the storage screen, such as the hopper upgrade tab, opens when its header is clicked, but clicks on its side buttons never reach it, so a player cannot change a side's IO mode. Those clicks should reach the open tab. Second, test scripts have no way to change the mod's config. A script line of the form "config <key> <value>" should set a config option, for example a barrel's inventory slot count, and newly placed blocks should honour it, so config-dependent behaviour can be tested.

Right now the client test for upgrades only checks that `UpgradeGuiManager.createTab` returns a `HopperUpgradeTab` for the container's first upgrade container. It never clicks the tab, so it can't catch what happens in play: the tab sits to the right of the main screen, its header click opens it, but clicks on the per-side buttons inside it do nothing. The likely cause is in the screen's mouse handling, which probably treats clicks past the main panel's bounds as outside the GUI before any upgrade tab sees them. I still need to confirm where that bounds check sits in the base screen class. The header may work only because it overlaps an area the screen already accepts.

My fix is to route clicks to the open tabs before the screen decides a click is outside. I could call the tab's click methods straight from the test and leave routing alone, but that would only test the tab and miss the real bug. So the test drives real mouse input through `Launch.runCommand`. It clicks the button spot, then the header, then the button spot again, and asserts that `hopper.getSideIOMode(BlockSide.LEFT)` is `IOMode.PULL`. To do that I cast the upgrade container to `HopperUpgradeContainer` and keep the reference. One edge case matters. The first click lands where the button will be while the tab is still closed, and it must not be taken as a button press, or the final mode could come out wrong. A closed tab must not swallow or act on clicks meant for its contents.

The second need is config. Slot counts such as `storages.woodBarrel.inventorySlotCount` come from the mod's config, and tests can't change them today. I want the launcher's command runner to accept a "config" line that sets the value and syncs it into the live config the mod reads. Writing the value to the file alone isn't enough, because a newly placed barrel would still read the cached value. I still need to check how the config is held and reloaded to pick the right sync point.

The new test starts the launcher and sets the wood barrel's slot count to 36. It places a barrel with the existing `sstoragedev place` command, then reads the `StorageTileEntity` at the block above the placement target. It asserts that the inventory handler reports 36 slots. A `finally` block sets the value back to 27 so later tests in the same run see the normal setup. I believe 27 is the default but should check that against the config definition. The reset has to run even when the assertion fails, since a leaked config value would break unrelated tests in confusing ways.

Both tests should pin behaviour at the level a user meets it. For the tab, that means a real click changes a real side mode. For config, it means a script line changes what a freshly placed block holds.